The entity setters in Oportunidad (and related entities and key classes) name their parameters as if they received IDs, like idVendedor, idMarca and idEtapa, yet they take full entity objects. This misleads anyone reading the code or relying on IDE parameter hints. Parameter names should match the fields they set, with no change in behavior.

Oportunidad's setters for vendedor, origen, marca, modelo and etapa each take an entity object such as Vendedor or Marca. The parameter, though, is called idVendedor, idMarca and so on, which suggests a primary key value. The likely cause is that these relations were once plain ID columns and later became object references, but the names stayed behind. I want each parameter to share its field's name and keep the this.field assignment. Java parameter names are not part of the method signature, so callers and JPA/Hibernate property access are unaffected.

The same leftover appears in CompetenciaOportunidad, Actividad, and the composite key classes, so I'm fixing them together to keep things consistent. That includes updating the @param Javadoc in DetalleFacturaOportunidadKey, where folioFactura becomes factura. I'm keeping CompetenciaOportunidadKey's getIdSucursal/setIdSucursal method names as they are, because renaming them could break callers or property mappings and would need its own check. A compile is enough to verify this. No behavior changes, so no new test is needed.